The activities are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`, `(Switch) dictView.findViewById(...)` and `(FrameLayout) findViewById(R.id.adView)`. The IDE and lint flag each one, which buries warnings that matter and makes routine code noisy. The concept screen should bind its views, its dictionary dialog widgets, the ad container and the toolbar without these casts. It should look like the other activities, which are getting the same tidy-up. Nothing the user sees should change: same widgets, same listeners, same ad and hint behaviour.

Right now the concept activity binds every widget through an explicit cast on the lookup. Examples are `scroller = (ScrollView) findViewById(R.id.SCROLLER)` and the three option buttons in `findViews()`, the two language switches and the two text views in the dictionary dialog view, the `autoSwitch` local, the toolbar, and `adContainer` in two places. The second `adContainer` lookup sits in the path that re-reads `isAdsDisabled` after returning from an upgrade. Each cast only restates the type already declared on the field or local that receives the result.

Those casts are redundant because the lookup method is generic in its return type. The compiler infers the view type from the assignment target. I still want to confirm that the project's compile SDK and support library are new enough to provide the generic signature. The sibling activities are being cleaned the same way, so it probably is. Once that holds, lint reports every one of these casts as redundant, and that is the noise I want gone.

A cleaner alternative the code suggests would be a helper or view binding that removes the lookups altogether. That is a larger structural change that touches layouts and build config, and this file has many bindings spread across `findViews()`, the dialog setup and `onCreate`-style setup code. Dropping the casts keeps the edit mechanical and easy to review. It also matches what the other activities are doing, so the codebase ends up with one idiom and not two. I'm deliberately leaving the declared types of fields and locals alone: `Switch autoSwitch`, `final TextView searchHint`, `TextView tvDict`, and the fields `chineseSwitch`, `englishSwitch`, `toolbar`, `questionImage` and the rest. Inference depends on them.

The edge cases are about where inference has a target. Every site I'm touching is a plain assignment or declaration with an explicit type, so inference resolves cleanly. If a lookup result were chained straight into a method call, or passed to an overloaded method, I would keep the cast or add a typed local. None of the sites here are like that. Runtime behaviour matches: if a layout ID ever pointed at the wrong widget class, the cast the compiler inserts still fails with a ClassCastException at the same point, just without a visible cast in the source. The dialog lookups go through `dictView`, not the activity, and that works the same way because the view-level lookup is generic too.

Beyond this file, the same cleanup is going into the review activity, the exercise activity and the exercise list. In the exercise activity, bare `setBackgroundColor(0)` calls become `Color.TRANSPARENT`. In the list, a literal `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which is what this file already uses. I'll leave the dictionary-dialog logic, the hint's `dialogShown` handling and the ad loading untouched. After the edit I should check whether any now-unused imports turn up in this file and remove them if so.

There is no logic to unit-test, so the check is that the project compiles and lint no longer reports redundant casts here. A quick smoke run should open the concept screen and cover the rest. It should step through questions with next and prev, toggle the auto switch, and open the dictionary dialog to flip the Chinese and English switches and tap the hint. It should also confirm the ad container still hides when ads are disabled, both on entry and after coming back from the upgrade flow.